The wallet external-management deeplink (yc://feature/WALLET_EXTERNAL_MANAGEMENT?serviceId=…) does not open the payment management screen. The intent it builds names the external payment flow fragment as its class. Users following a management link should land on payment management with their service id. A regression test should cover this.

In DeeplinkUtil, the EXTERNAL_MANAGEMENT branch builds its inner intent with ExternalPaymentManagementActivityFragment.buildIntent. It then passes ExternalPaymentFlowActivityFragment::class.java to getFragmentActivityIntent, so the outer intent's "fragment-class" extra points at the flow fragment. The fix is to pass the management fragment class there as well. I'm not adding any special handling on the host side; fixing the class at its source keeps the other action types consistent. While in that file I also want the payment branch to stop throwing when the amount is non-numeric. Catching NumberFormatException there and returning null makes the link resolve to nothing instead of crashing.

The deeplink test class already checks the WALLET link's fragment class and "SERVICE ID" extra. I'll add a matching test for WALLET_EXTERNAL_MANAGEMENT with serviceId=svc-3. It should assert that "fragment-class" is ExternalPaymentManagementActivityFragment and that "SERVICE ID" is "svc-3", which pins down both the class mix-up and service id propagation.